The game script gets no word when the device's network connection changes. If Wi‑Fi drops, mobile data takes over, or the connection comes back, the script only finds out when a request fails. We want the activity, while it is alive, to report each connectivity change to the script. The report should give the active network's type, or a value meaning "no network". Then the game can react at once, for example by showing an offline notice or retrying, and listening should stop when the activity is destroyed.

Right now MainActivityPanel sets up the bridge in onCreate with BridgeOutInApi.setContext(this). It then records numbers and flags and keeps the screen on. In onDestroy it removes the location listener so that listener does not outlive the activity. Nothing watches connectivity, so the script is never told about it. The bridge already has a path to forward a network state, BridgeOutInApi.onNetworkForChanged. What is missing is a source of events that drives it.

I'll keep the broadcast handling in a small BroadcastReceiver in the Bridge package, next to the other helpers. On each broadcast it reads the active NetworkInfo from ConnectivityManager. It passes the type to the bridge, or -1 when there is no active network. The activity holds the receiver in a field. It registers the receiver in onCreate, right after the bridge context is set, with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. It unregisters the receiver in onDestroy, beside the location-listener cleanup, which follows the same "do not outlive the activity" idea. I'm choosing register/unregister in code over a manifest entry because the event only matters while the activity exists. A manifest receiver could fire with no script to receive it. I guard the unregister with a null check. That way a destroy that happens without the field ever being set does not throw.

One thing to keep in mind: a sticky connectivity broadcast is probably delivered as soon as the receiver registers. So the script likely gets an initial state right away, which is useful. A test should check two things. First, sending a connectivity broadcast to the started activity reaches the bridge with the right type, or -1 when there is no network. Second, after the activity is destroyed, the receiver is no longer registered.